The toolbar fragment's host-activity callback uses vague method names. setToolbar does not say that it configures the toolbar, and showFragment does not say that it adds a fragment. The goal is clearer callback names, so that hosts implementing the interface can tell what each call is for. This is part of a wider naming cleanup of unclear identifiers across the app.

The OnFragmentInteractionListener interface in ToolbarFragment declares setToolbar(Toolbar, boolean showHome) and showFragment(Fragment, String tag). The static helper forwards a toolbar to the fragment's listener when one is attached and calls setToolbar on it. I want the names to state the intent. So setToolbar becomes setupToolbar, since the host configures the toolbar and the home button rather than only storing it. And showFragment becomes addFragment, since the host adds the fragment under the given tag. The signatures stay as they are, only the names change. The null check on the listener also stays, so a fragment with no attached listener still drops the call quietly.

This is a rename of interface methods, so every implementing host activity has to rename its overrides in the same change. Otherwise the build breaks, or an old method quietly stops acting as an override. Callers of showFragment need a look as well. The same cleanup gives clearer names to fields in RecordListAdapter, the Bill timestamp field and the static toolbar helper called from RecordContract. Behaviour does not change, so compiling is the main check. A test can still confirm that the helper reaches setupToolbar with the same toolbar and showHome values.